Across the font and function handling code there are casts the compiler no longer needs. Examples are casting map lookups to Float, Type3Coordinates, Function or Integer when the maps already declare those value types, and casting the results of the big-endian readers to int or float when they already return a type that fits. These casts clutter the code and produce "redundant cast" warnings that hide warnings that matter. I want them cleaned out of the glyph outline, width and ToUnicode code so it compiles without these warnings. Behaviour must stay exactly the same.

In the glyph-to-shape class, several places cast values the compiler already has in the right type. The width cache lookup casts the result of mWidths.get to Float. mAscender's neighbours cast getMaxAdvance(1.0F) and getLineHeight(1.0F) to float. The glyph header and composite-component parsing wrap BE.readInt16, BE.readUInt16 and BE.readInt8 in (int) before assigning to int fields or locals. The same pattern shows up in the AWT font shaper, the Type3 shaper (mCoords and mWidths), FunctionHandler (mFunctions) and ToUnicodeTable (mToUnicodeMap). The likely cause is that these maps were once raw and are now generic. I should confirm each one is declared with the matching value type, because dropping the cast on a raw map would not compile.

The fix is to delete the casts and nothing else. For the BE readers I need to check the return types. If readInt16 or readInt8 returns short or byte, the implicit widening to int sign-extends exactly as the explicit cast did, so a negative numberOfContours still marks a composite glyph. readUInt16 is masked with 0xffff either way. Widening from short or byte to int never changes a value, so no explicit cast is needed. I will leave the (short) casts on mXMin and mYMin alone. If readInt16 returns int, those casts narrow, and removing them would fail to compile, so they are not redundant in the same sense. The same reasoning applies to getMaxAdvance and getLineHeight: the float cast can only go if they already return float. If they returned double, assigning to a float field would need the cast.

I will also leave new Integer(...) and the existing comments untouched, since the goal is behaviour-neutral cleanup. Further files probably carry the same casts and need the same treatment. For tests, existing glyph width and outline tests should pass unchanged. Worth pinning down: a composite glyph with a negative contour count and signed byte arguments still parses, and cached widths still scale by font size.